The call-state receiver keeps the mapped telephony state in a local named `var`. It starts as a bare `0`, and a comment has to explain that 0 happens to be the value of CALL_STATE_IDLE. The state string is also declared on one line and assigned on a later one, in both the KitKat-and-later branch and the older branch. This makes the receiver harder to read than it should be. I want a readability cleanup: a meaningful variable name, the idle default written as the named telephony constant, and no change at all to behaviour.

In onReceive, the receiver declares `int var = 0` as a fallback for when the EXTRA_STATE string matches none of idle, offhook or ringing. It then sets `var` to the matching TelephonyManager constant in each branch and passes it to onCallStateChanged, but only when savedNumber is non-null. The older-SDK path has the same structure with different branching: ringing only when the state is ringing, offhook in the other inner case, and idle in the outer else. Both paths declare `String state;` and assign it a line or two later from intent.getExtras().getString(TelephonyManager.EXTRA_STATE).

Nothing is functionally wrong here; the issue is clarity. A variable called `var` says nothing about what it holds. The literal 0 depends on the reader knowing that CALL_STATE_IDLE equals 0, and the existing comment is there only to make up for that. I will rename it to `callState` and initialise it with TelephonyManager.CALL_STATE_IDLE, which lets the comment state the intent directly. I am deliberately not restructuring the branches, for example into a switch on the state string or a shared helper for both SDK paths. The KitKat path also writes the "is calling" preference and stops the announcement on offhook. Merging the paths would risk changing behaviour inside what should be a pure rename. Folding the declaration and assignment of `state` into one statement is the same kind of local tidy-up.

On edge cases: CALL_STATE_IDLE is 0, so the default value is unchanged and an unrecognised state still reports idle. The savedNumber null check still filters out the broadcast copies that carry no number, so duplicate deliveries still cannot change lastState. Every assignment and both onCallStateChanged calls have to use the new name; if I miss one, the code will not compile, so the compiler will catch it. Calling state.equals on a null EXTRA_STATE would still throw, just as it does today. That is outside the scope of this change, and I am not touching it.

The companion cleanup in the text-to-speech class follows the same idea. The onInit parameter gets a meaningful name, and ringer-mode comparisons against 0 and 1 are replaced with AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, with the javadoc rewritten to describe meaning rather than numbers. Those constants are 0 and 1, so verifica keeps the same result. I should check that the AudioManager import is in place in that file.

Since behaviour should be identical, a test should pin down the mapping. A broadcast for each of the three EXTRA_STATE values with a number present should produce the matching CALL_STATE constant in onCallStateChanged. An unknown state should produce CALL_STATE_IDLE. A broadcast with no number should not call onCallStateChanged at all. On the KitKat path, ringing sets "is calling" to true and the other two states set it to false. For verifica, silent and vibrate should return true when mute is on, and normal mode should return false.